The screen previews no longer match the reworked screen components in the design system. Screens have a new parameter vocabulary (top-bar title, main action click, top-bar actions, body, list items). Their list and grid content now runs on its own scope. The old meter-and-text block has given way to a shared detail layout. The previews need to build again and show each screen as it will actually appear, so the preview gallery stays a useful visual reference for the new API. They must not keep compiling against, or reproducing, the old shapes.

Right now the previews in this file call the older screen shapes. `MyShowScreenPreview` uses `showScreen` with `hideScreen` and a `contentModifier` it has to thread into a `Column` by hand. The list previews use `listScreenWithAppBar` with `hideScreen` and `mainContentColumn`. The data screens are reached through `dataScreen` with `calledByBottomMenu`, `onHideScreen` and `mainContentColumn`, and through `dataScreenWithList` with `mainContentList`. `ListScreenWithSearch` takes `searchText`, `onTextChange`, `helpHint`, an `onAirPlaneModeIcon` slot, `bottomBar` and `allowSelections`. The dashboard preview receives the grid scope as a plain argument and calls `scope.item()` and `warningItemAndCardText(scope, ...)` explicitly.

All of these names are moving in the components. The screens now speak in terms of `topBarTitle`, `topBarMainActionClicked`, `topBarActions` and `body`. Lists take `listItems`. The search screen takes `listTitle`, `initialSearchBarQueryText`, `searchBarOnQueryTextChanged`, `searchBarHintedText`, `filterChipBar` and `selectionMode`. The app-bar list screen becomes `ListScreenWithAppBar`, with `isLoading`, a `navigationIcon` plus `onNavigationClick`, a `header` and a `content` lambda. Because list and grid content now run as receivers, `loremIpsum.addLoremItems(this)` no longer fits. I call it as `with(loremIpsum) { addLoremItems() }`, which means `addLoremItems` has to be a member extension on the list scope. I need to check that the `LoremIpsum` side matches.

On the dashboard, `MenuDashboardScreen` now hands only `columns` to a lambda that already runs on the grid scope. So `scope.item()` becomes plain `item`, and the warning helper, renamed `warningItemAndCard`, drops the scope argument. I keep the shape of the preview the same: a warning entry, then three rounds of three cards each. That way it still exercises the same mix of menu and stats cards. The card composable changes to `DashboardMenuCardWithIcon`, and `dataScreenWithList` changes to `DataScreenWithList`, to follow the component renames.

The form preview needs a real change, not just a rename. It wraps its fields in a `Column` with `verticalScroll(rememberScrollState())`. The data screen's body now scrolls vertically by itself, so an inner vertical scroll is at best redundant and probably fights the outer one during measurement. I drop it, along with the two scroll imports, and leave a plain `Column`. The comment should then say the body already scrolls.

The meter preview helper `showLayout` switches from `MeterAndText` to the new `ShowLayout` in the datadisplay package. I give it a title of "134", an `AnnotatedString` subtitle, and empty `actions` and `body`, and I update the comment to describe that. A few references need a look to confirm they exist: `AppIcons.extraIcons.iconPrimary`, `AppIcons.arrowBackIcon`, and `ScreenPreviewComposables.columnLambda3`, which the settings preview now passes as its `body`. The selection preview's comment still talks about the airplane-mode slot and a subtitle. That slot is now `topBarActions` and there is no subtitle parameter, so the comment should be reworded rather than left misleading. I'm choosing to migrate the previews outright rather than keep deprecated overloads around for them, because previews are meant to show the current API.

For tests, a screen test should pin the search-screen behaviour these previews depend on. Typing into the search field reports the query. The back arrow clears it, and the hint then shows again. The main action fires `topBarMainActionClicked`. In selection mode the selection bar replaces the search field. For the detail layout, a test should check that tapping the title or the subtitle copies that text to the clipboard, and that the body's values render below. Beyond that, the main bar is that every preview in this file compiles and renders against the new signatures.